Episode lists have nothing in the shared app utilities that renders a single episode entry. Screens that list a show's episodes need one consistent way to display each episode's title, its optional subtitle and an optional primary or secondary label. Every caller should then show episodes the same way.

This class of shared UI helpers already has a text helper that forwards to TextComposables.text, a labelText helper, and thin wrappers such as buildApiUrl, but nothing for an episode item. I plan to add a static EpisodeItem that takes the MediaItem, selection and focus flags, an optional label, the Composer and the changed mask. It draws the title through AppUiUtils.textRow and reuses labelText for the secondary lines instead of building new text calls, so the styling matches the existing labels. A single nullable label covers both the primary and the secondary label case, and the caller picks which one to pass.

The edge cases are a null subtitle and a null label; each is skipped when null. isSelected and isFocused are accepted so the signature matches what callers pass, but they change nothing on screen, since this renderer draws no highlight. The doc comment should say so. A test should check that the title always renders, that a subtitle or label renders only when present, and that changing the selection or focus flags leaves the output the same.